The ring preview click handler in the island activity reports caught exceptions through an unclear call, `s6.e_2.a().b(e)`. It should record them through the readable Crashlytics API, so failures starting the preview keep reaching crash reports and the code says what it does.

In the click handler for the island activity, starting the ring preview sits in a try block. It touches the lifecycle scope's `q` field and launches a `RingTask` on the activity's lifecycle scope. Any `Exception` is caught and passed to `s6.e_2.a().b(e)`, and the nearby comment names that same cryptic target. Nothing about `e_2.a()` or `b` says it is a singleton accessor plus a record-exception call. Readers have to trace it to learn that the error lands in crash reporting. I want the catch to call `crash.Crashlytics.getInstance().recordException(e)` and the comment to say Crashlytics.

I am not changing what gets caught, and the exception still does not escape the handler. The Crashlytics test moves to the same API. It should keep checking that one recorded `IllegalStateException` becomes exactly one stored event under `Crashlytics.REPORTS`. Other call sites of `s6.e_2` probably exist and still need a look, so the old and new entry points don't drift apart.